The noob course share screen is hard to maintain because the names its code uses for views do not match what the views do. The back arrow is referred to as a QR code image, the download and WeChat share buttons as description, time and price text, and the user name and number as tag and count text. Anyone editing this screen can easily wire a listener or text to the wrong view. The view names should describe each view's role, and the screen should behave exactly as it does now.

Right now `NoobCourseShareActivity` reaches every view through binding fields whose names have nothing to do with the view's role. `qrCodeImage` gets the back click that calls `onBackPressed()`. `descriptionText`, `timeText` and `priceText` start the save-permission flow, `shareBitmap` and `shareBitmapWithListener`. `tagText` and `countText` show the user name and the `noobCourseShareText1` uid string. `titleText` and `nameText` show the chapter and the formatted duration. `contentLayout` is the ConstraintLayout that gets captured into a bitmap for saving and sharing. Reading the code gives no clue which view is which.

The cause is in the binding class. Its fields follow the view identifiers, and those identifiers are generic. I am renaming the binding fields to role names: `avatar`, `icBack`, `imgQrCode`, `txtUserName`, `txtUserNo`, `txtChapter`, `txtTime`, `txtShareDownload`, `txtShareWeChat`, `txtShareWeChatCircle` and `viewShare`, plus `contentView`, `contentViewBottom` and `imgTop` for views this activity does not touch. Each call site here then gets updated to use them. The layout identifiers probably have to change the same way so the generated fields line up; that still needs a look. I could leave the fields as they are and add comments instead, but a comment can drift out of date, and a name cannot.

The real risk sits in the binding constructor. The views are passed by position, and it takes seven TextViews and four ImageViews, so swapping two arguments still compiles and quietly binds the wrong view. I am keeping the parameter order exactly as it is and renaming each slot in place. That way `qrCodeImage` becomes `icBack`, `descriptionText` becomes `txtShareDownload`, and so on, one for one. Each renamed reference in the activity then points at the same view object as before. The comment that says captures snapshot `contentLayout` at click time needs to say `viewShare` instead.

Other screens are getting the same treatment in the same pass. `NoobCourseChapterDetailActivity` and `FingerboardMemoryBattleEndBinding` are renamed too, and the other users of these bindings probably also need updating. The compiler will flag any reference I miss, because the old field names will no longer exist. The thing it cannot catch is a positional mix-up in the constructor, so that is where I need to take care.

A test should confirm that behaviour is unchanged. Tapping the back view should call `onBackPressed()`. The download view should request storage permission and save only once it is granted. Both WeChat views should share a bitmap captured from the share container. The name, uid, chapter and duration texts should each land in the intended view. The avatar's progress should be set to its maximum before the image loads.